The qualification screen in the tournament field no longer lines up with the shared composables it calls. PlayerListEntry and the grouped player/alternate list helpers now take their identifying string under new parameter names, so this screen's named arguments no longer match. It should call them with the current names and keep the same identifier values, so the screen compiles and renders and keys items exactly as before.

The screen builds several sections: favorite players, the full grouped field, and the grouped alternates. Each one passes a string identifier through named arguments. The PlayerListEntry calls use dataKey with the values "favorite_players" or "all_players". The grouped section helper gets dataKey as "groupedPlayers" or "groupedAlternates". The shared components have been renamed around tournamentId for PlayerListEntry and keyPrefix for the grouped list helper. The player list section elsewhere already moves to tournamentId, so the old names here no longer resolve. The simplest fix is to rename the named arguments and leave the string values unchanged. Putting back compatibility aliases on the callees would split the API across two names. Switching to positional arguments would hide which slot is which.

It matters that the values stay the same. The grouped strings probably feed into LazyColumn item keys, and changing them could break scroll restoration or cause key collisions between the players and alternates sections. The isQualifications = false flag and the formatType branching are untouched. Other callers of PlayerListEntry and the grouped helper across the project probably need the same rename, and that still needs a look. A compile check is the main guard. A UI test could pin that favorites, players and alternates still render with distinct, stable keys.